The shared cycle dates have misleading names. The field called fertileStart actually holds the predicted ovulation day (period start plus cycle length minus 14). The field called fertileEnd holds the next predicted period. The "pre-fertile" start is really where the fertile days begin. Code that reads these names, including the temperature trend chart, is easy to misread and easy to break. The names should say what each date is. No date value and no screen behaviour should change.

In the temperature trend screen, the chart marks latestCycle. It then adds CycleCalendar.fertileStart and CycleCalendar.fertileEnd as extra marks when each lies strictly between markDate1 and markDate2. Later it computes maxDayOfCycle by passing fertileEnd through DateUtils.getOvulationDay and getFertileWindow, then takes index 6. The existing comment there only describes index 6 and how maxDate is pushed later; it does not say what fertileEnd is. The recalculate logic shows what the fields are: the first field is lastPeriodDate plus cycleLength minus 14, and the second is 14 days after that. These are the ovulation day and the next period, not the bounds of a fertile window. The real start of the fertile days is the field called preFertileStart, three days before ovulation.

I'm renaming the fields inside CycleCalendar, not adding aliases or changing how the dates are computed. Aliases would keep the confusing names around. Here only the references change: the first mark becomes ovulationDate, and the second mark and the maxDayOfCycle input become periodDate. The null checks, the strict after/before bounds and the index 6 logic stay exactly as they are. Every other reader and writer must move too, including the home screen, the period calendar's null-clearing block, and probably any other use that still needs a look. The tests should pin down that values are unchanged for a fixed input: for 2023-11-05 with a 31-day cycle, ovulation is 2023-11-22 and the period is 2023-12-06. The fertile window of periodDate should have ovulationDate at index 4.